The view binding classes, such as the phone register screen's binding, look up child views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs, so the code will not compile. Each lookup should resolve against the standard generated view ID constants so the bindings build and find their views.

Right now `MainActivityPhoneRegisterBinding.bind` sets `id` to `R.ViewIds.btNext`, `R.ViewIds.etPassword` and `R.ViewIds.etPhone` before each `ViewBindings.findChildViewById` call. Android's resource generation puts view IDs under the `id` nested class, so `R.ViewIds` probably doesn't exist and the references fail to resolve. The `missingId` block needs `id` to hold a real resource ID. When a lookup returns null, control breaks out with `id` still set to the view that was missing.

The fix is to point each reference at `R.id` and leave everything else alone: the lookup order, the null checks and the early breaks. Adding a `ViewIds` holder class would only hide the real problem and could drift away from the layout XML. The same wrong prefix appears in the sibling bindings (phone login, phone number, password set, register3, daren apply), so all of them need the same replacement. A compile check plus a test that inflates this layout and binds it should show each field non-null. A layout missing `etPhone` should still throw, naming that ID.